Inside while loops, SequenceTreeVisitor sometimes fails to find the loop variables that an assignment targets. Matching variables by name should compare the text of the names, not object identity. The visitor should also move to the same visitor base type that the other sequence visitors are being moved to, so that it keeps working with the evaluators once they expect that type.

When SequenceTreeVisitor processes an assignment, it first walks varStack downward from index i. It collects into scratch every SeqVariable whose getName() is == to ae.target.getName(). That is a reference comparison on Strings. It only holds when both names are the same String instance. A name built at parse time and a name stored on a SeqVariable can be equal text but different objects. Then the enclosing while-loop variable is silently missed and the assignment is treated as if it were outside any loop. Switching to equals() compares content. It probably assumes tmp.getName() is never null, which is worth checking.

At the same time the class stops extending Scope and extends PsgVisitor. DpsWriter, ExpTimeCalculator and RtMathGenerator get the same change, and ExpressionEvaluator and RtMathEvaluator now take a PsgVisitor as their scope or owner. Any place that passes this visitor as a Scope still needs a look. A test should assign to a variable whose name is a distinct but equal String inside a while loop, and check that it lands in scratch.